When the backend is unreachable or slow, the Home screen shows nothing until the network calls finish or fail, even though the last fetched feed is already stored on the device. On opening Home, the previously saved categories, sliders, featured items, shorts and movie block should appear right away, and fresh data should replace them once it arrives. This keeps Home usable offline and avoids an empty first screen.

Right now `loadFromCacheThenFetch` only launches a coroutine and calls `loadAll()`, so despite its name it never touches `homeContentCache`. The cache has read flows for each section: `getCategoriesCached`, `getSlidersCached`, `getFeaturedCached`, `getShortsCached` and `getMovieBlocksCached`. Each emits an empty list when nothing is stored or the JSON fails to decode. I want a one-time snapshot, not a live subscription, so I take `first()` from each flow. I copy the results into `_state` through `update`/`copy` before `loadAll()` runs, and I leave the other fields (loading flag, error, channels, YouTube data) as they are. Collecting the flows continuously would fight with the network results that `loadAll` writes afterwards, so a single read is simpler. An empty cache just yields empty lists, the same as the defaults, and nothing visible changes.

The cached shorts and movie blocks are `List<MovieSubject>`, and `HomeUiState.genreBlocks` is also `List<MovieSubject>`. So the random genre-block picker's local `entries` variable has to switch from `MovieEntry` to `MovieSubject` to match what gets saved and shown, and I need the matching import. Whatever fills `entries` probably returns `MovieSubject` now, and that still needs a look. A test should seed the cache, make the repositories slow or failing, and assert that the state holds the cached lists before the network results land. It should also check that the fresh data then overwrites them.